The job dialog sets and compares combo box values using hard-coded strings such as "Yes", "No", "N/A", "Origin = 7,9", "XML", "NAACCR" and "NPCR". The combo box factories that build those boxes own the real option text. If a label in a factory changes, or someone makes a typo, the dialog quietly fails to select the intended item, or it misreads the submission type, and no compiler error appears. The dialog should take these values from the factories that define them, so that each option has one source of truth. This is part of a wider cleanup of magic strings in the GUI.

Today JobDialog fills its combo boxes through factories: NHIAOptionComboBoxFactory for the NHIA option and YesNoNAComboBoxFactory for the three suppression choices. It then refers to their entries by literal text. When it edits an existing job, it selects "Yes" or "No" from the job's boolean options. When the configuration path changes, it adds the NA entry and selects "N/A" on all four boxes. Then it reads the ConfigurationDto and removes NA from whichever boxes apply. After that it selects "Origin = 7,9" for NHIA, "No" for county, and "Yes" or "No" for days and census tract, depending on whether the submission type equals "NAACCR". Building the job passes a literal "XML" as the format.

JComboBox.setSelectedItem does nothing when the object is not in the model. So a literal that drifts away from the factory's text leaves the previous selection in place, and nothing reports it. The equals checks against "NAACCR" and "NPCR" would also just return false. That is the real risk: the strings are duplicated knowledge of what another class puts in the model.

The fix is to have each factory expose its option text as public constants and to reference them from here. That means YES_OPTION, NO_OPTION and NA_OPTION on YesNoNAComboBoxFactory, NA_OPTION and ORIGIN_7_9_OPTION on NHIAOptionComboBoxFactory, XML_OPTION on FileFormatComboBoxFactory, and NAACCR_OPTION and NPCR_OPTION on SubmissionTypeComboBoxFactory. I could put them all in GuiConstants, where shared things like APP_TITLE and EXT_PREP are going. But the option text belongs to the factory that builds the model, and addNAOption, removeNAOption and getBooleanEquivalentOf already live there and need the same strings. Keeping the constants next to that code means the model and its consumers cannot drift apart. The factories should use these constants internally too. That still needs a look in each factory, along with adding the constants to FileFormatComboBoxFactory and SubmissionTypeComboBoxFactory. Both need new imports here.

Behaviour must stay exactly the same, so each constant's value has to match the literal it replaces, including the spacing in "Origin = 7,9" and the slash in "N/A". The submission type check still compares against whatever string ConfigurationDto stores. If the factory's display text ever differed from the persisted value, this refactor would tie them together. I should check that they are the same today. The order of operations around NA does not change: remove NA first, then select a real value. Selecting a value before removing NA would make the box fall back to another item. The comments that mention "N/A" and "NAACCR" can stay as prose.

Other GUI classes are getting the same treatment in this pass. MainFrame uses GuiConstants.EXT_PREP, ERROR_TITLE and JFileChooser.FILES_ONLY. CfgPreviewDialog uses Font.MONOSPACED and the VPR and NCCR submission constants. FileChooser uses APP_TITLE. So GuiConstants needs those entries. I should also search for any other "Yes", "No" or "N/A" literals that feed these factories' boxes.

A test should pin down that each constant actually appears in the model the factory builds. For YesNoNAComboBoxFactory, getBooleanEquivalentOf(YES_OPTION) should be true and getBooleanEquivalentOf(NO_OPTION) false. In the dialog, loading a NAACCR configuration should leave days and census tract on YES_OPTION and county on NO_OPTION, and an NPCR configuration should leave days and census tract on NO_OPTION. An empty configuration path should leave all four boxes disabled on their NA constants. Editing a job with suppression flags set should select the matching constants.